The Robolectric test host resets static state between tests, but it does not reset NetworkChecker's static "available" flag. If one test leaves the network marked unavailable, later tests inherit that value and behave differently depending on order. Each test should start with the network reported as available.

Host's constructor already uses reflection through clearStatic to null out LocalBroadcastManager's "instance" and AudioCacheService's "cacheMaps", and it resets both playlist managers' playlists. That gives every test a clean starting point. NetworkChecker also holds a static field, "available", which the service code probably reads before it downloads. Nothing resets it, so a test that flips it to false can break the tests that run after it. The new AudioCacheService and PlaylistManager tests depend on this setup being consistent.

clearStatic can only write null, and that does not fit a boolean that must be true. I'll widen the helper into setStatic(owner, name, value), pass null for the two existing fields, and pass true for NetworkChecker.available. Field.set unboxes the value if the field is a primitive boolean. A separate, single-purpose helper would duplicate the reflection for no benefit. A test should confirm that a download started in a fresh Host proceeds even if an earlier test marked the network unavailable.